Two sign-in tests in SignInTest each repeat the same long sequence to get to the verification-code screen. The sequence starts the app, skips the introduction, opens login, waits for the country-code prompt, switches to the e-mail tab, types an address, taps login and confirms the dialog. Only the e-mail address differs between the two copies. When the login flow changes, both copies have to be edited by hand, and they can drift apart. I want that path written once and shared, so each test shows only what it actually checks. Test behaviour must stay the same.

Right now wrongCodeIsRejectedAndTheSentOneStillSignsIn and memberSignsInAgainAndTheDrawerShowsThem each begin with about a dozen identical lines. The steps are: cast Host.start() to a FragmentActivity, click tv_introduction_skip and idle the main looper. Then click choose_connect_btn_login and wait for a text containing "(+", select tab 1 of login_tabs, and type the address into login_edt_email. Then click login_login_btn, idle again, press the positive button of the latest AlertDialog, and wait until the "VerificationCodeFragment" is present. The two copies differ only in the literal address, "carol@example.org" versus "fay@example.org". After that point the tests diverge. One tries a wrong code and then the sent one. The other enters the sent code, waits for MainScreenActivity and checks that the drawer shows "Fay Moyo".

I'll pull the common prefix into a private static helper, askCodeByEmail, in the same test class. It takes the e-mail address and returns the FragmentActivity once the code fragment is showing. Returning the activity matters because both callers keep working against it: they look up et_enter_code and hand it to HubScreens.opened. The helper declares throws Exception, since Host.await and the other calls are already used under that clause. I'm keeping it in this class rather than moving it to Host or Accounts. It's a UI walk specific to sign-in tests, and Accounts.signIn probably already covers the non-UI route for other tests. A parameterised test doesn't fit either, because the two tests diverge after the code screen. The helper stops at the point where both tests genuinely share behaviour and doesn't type any code itself.

The edge cases are ordering and setup. Fay's test registers her through Accounts.register before calling the helper, and that order has to stay, because the server needs to know the account before the login request. The two looper idles and the dialog confirm must keep their exact order inside the helper, since the dialog only exists after the idle. The lambdas capture the local auth, which remains effectively final inside the helper, so that still works.

No behaviour changes, so no new test is needed. The existing two tests must still pass unchanged, which shows the extraction is faithful. Elsewhere the same cleanup is happening for duplicated payment nonces. PaymentStatusTest.Card becomes public with a public constructor, and the copied VisaCard classes in MarketTest, GameTicketsTest, MembershipCheckoutTest and LicenceApplicationTest give way to new PaymentStatusTest.Card("Visa"). That is a parallel de-duplication, not something this file depends on.